On the free-crop screen, tapping crop while the crop flag is set and the layout has no drawing cache shows "Please Cut image 1st" but then carries on. Whatever stale bitmap was left over gets handed on as the result. The user should instead stay on the screen, and no bitmap should be passed along.

In the crop click handler, when isCropped is true I enable the drawing cache on imag_layout and check getDrawingCache(). If it is null, the code shows the toast. It then drops out of the if/else and continues with the rest of the handler. btmAsync was never assigned on that path, so PAS_Utills.bitmap receives whatever btmAsync already held, and the flow moves on as if a crop had happened. The fix is to return right after the toast. Before returning I turn the drawing cache back off so the view isn't left with caching enabled. I prefer returning early over setting btmAsync to null and letting the rest run. The rest probably navigates or finishes the screen, and with nothing cut there is nothing to pass on.

A Robolectric test should set isCropped, lay imag_layout out at zero size so no cache exists, and click img_crop. It should then assert three things: the toast text is "Please Cut image 1st", PAS_Utills.bitmap is still null, and the activity is not finishing.